The taxes screen shows every country the same way: one line with the total of taxes and charges and one with the VAT rate. Danish, Swedish, Norwegian and German users cannot see what their total is made of, which year the figures apply to, or what the taxes come to once VAT is added. Each country should list its own charges (Denmark's electricity tax and tariffs, Sweden's grid fee and energy tax, and so on), in the user's currency, under a year heading. Below that should come the total, the VAT rate and the total including VAT. A manually set fixed tax should still be reflected.

Today `L` in this holder reads a localized "taxes" title and prints it with `model.total()`, formatted through `String.format` with `Locale.ROOT` as two decimals followed by the currency string. A second line gives the VAT title and `Math.round(model.vatRate() * 100)` followed by " %". The Danish `U`, Norwegian `D` and Swedish `y` composables just call `L`, so every country gets those two lines. The `today` argument is ignored, and the values held by the concrete `DenmarkTaxes`, `NorwayTaxes`, `SwedenTaxes` and `GermanyTaxes` are never shown. That is the whole gap: the `TaxModel` interface only exposes totals and the VAT rate, and the shared composable never looks past it.

I want one shared renderer, `taxParts`, that takes the year, an array of label resource ids, a matching array of values, the model, the currency and the composer. It prints a year heading and then one "label: value" line per part. After that come the total from `model.total()`, the VAT rate, and the total including VAT read from `model.lazyVat`. Each country composable casts the model to its own class, opens its own group with a distinct key, passes its labels and field values, and closes the group. `L` becomes Germany's version, with the grid fee, Stromsteuer, concession fee, StromNEV, offshore levy and KWKG. I prefer this to writing four separate layouts. The ordering, the total lines and the formatting stay in one place, and only the list of parts differs between countries. The two arrays must have the same length, and the cast will fail if a model of the wrong country ever arrives, so the callers must keep those pairings right.

Formatting moves to `format.PriceFormat.format(currency, value)` and to string resources with format arguments, so the word order and units live in resources instead of string concatenation. That requires a `stringResource(id, args)` helper next to the existing `p1` in `cj.e0`, which I'll add as `q1`. It also requires new strings: the year title, the part line, the VAT rate, the total including VAT, and every country's part labels. The VAT percentage is passed as an `int` so that an integer format placeholder works.

For a manual fixed tax, the doc comment promises that it stands in for the total. I rely on `model.total()` and `lazyVat` to account for it. I should check in the model how `fixedTax` feeds into both, because the shown total and the total including VAT come only from those two.

A Robolectric test should render each country and check that its own labels appear with amounts in its currency. It should also check that the year heading is present, with the expected year taken from a fixed zone, that the VAT line reads "VAT: 25 %" or "19 %", and that the total including VAT is correct. It should confirm that Sweden's output has no Danish "Net tariff" line. Finally, a Norway model with a fixed tax set should show the total and the total including VAT derived from that fixed tax.